In the system messages list, two things go wrong. Pulling to refresh empties the list as soon as any answer arrives, so an answer that does not parse leaves the user with a blank list. Also, once a short last page has turned load-more off, swiping a row's menu open and closed turns load-more back on, so it offers pages that do not exist. Both should keep the list's real state.

In onRequestSuccess, case 0 clears noticeAdapter's items and then falls through to case 1, which parses the result into a SysMessageResp. The clear happens before the parse, so a null response on a refresh wipes whatever was shown and puts nothing back. I will keep the fall-through and move the clear to just after parsing, guarded by a non-null response and requestCode 0. A refresh that parses but has empty content still clears the list, which is right for a server that now has nothing. CompanyNoticeActivity has the same clear-then-parse order, so I will give it the same treatment.

The swipe listener is the second problem. onSwipeStart turns pull refresh and pull load off so the menu gesture is not taken as a pull, and onSwipeEnd turns both back on unconditionally. Pull refresh can always come back. Pull load, though, is probably set by the paging logic, and a short page should leave it off. I will record refreshListView's pull-load state in a field when the swipe starts and restore that value when it ends. PullToRefreshBase needs a public isPullLoadEnabled getter for this. If a second onSwipeStart ever comes before an onSwipeEnd, it would probably record the already-frozen false, so that order needs a look. A test should load a short page, swipe a row's menu open with touch events, and check that pull load is still off.